This host guard, like several other Java classes in the app, still depends directly on Kotlin standard-library runtime classes for trivial helpers: an empty set, a key/value pair, map sizing and trimming trailing characters. We want these Java sources to stop needing the Kotlin runtime. The guard must behave exactly as it does today.

Right now `CustomProtocolHostGuard` starts `allowedHosts` as `SetsKt.emptySet()`. It normalizes a host by lowercasing with `Locale.ROOT` and then calling `StringsKt.trimEnd(lowerCase, '.')`, so a fully qualified host with a trailing dot matches its plain form, and a null host stays null. `forbiddenResponse()` builds a Kotlin `Pair` for Cache-Control: no-store, sizes a `HashMap` with `MapsKt.mapCapacity(1)`, and returns a 403 "Forbidden" text/plain response with a null encoding and an empty body. All of these are Kotlin runtime classes used from plain Java. That dependency is what I want gone. The same thing happens in the activity and the messaging service, so it has to change across all of them together.

I could use the bare JDK instead: `Collections.emptySet()`, a hand-written loop to strip dots, and `new HashMap<>()`. But the other files are moving to shared in-project helpers (`StringExtensions`, equality and IO helpers), so I use `EmptyElementSet.INSTANCE`, `StringExtensions.trimEnd`, `MapSizes.capacity` and `ValuePair` with its public `first` and `second` fields. That keeps the calls consistent and the semantics close to today's. The trim still needs checking for edge cases: several trailing dots, a host that is only dots (which should become empty), and an empty host. Tests should cover normalizing "Example.COM." and null input, an initially empty `allowedHosts`, and every field of the forbidden response: status, reason, MIME type, null encoding, the single no-store header and the zero-length body.